When Bluetooth is switched on while the print screen is already open, the printer spinner stays empty until a scan runs. Paired printers should appear as soon as Bluetooth comes on, as they do when the screen opens with Bluetooth already on, so users can print straight away.

In testPrinter the broadcast receiver handles ACTION_STATE_CHANGED by calling showBluetoothEnabled on STATE_ON and showBluetoothDisabled on STATE_OFF, and does nothing else. Its own comment says bonded devices are not reloaded when Bluetooth comes on. The bonded list is probably loaded only in onCreate, and the adapter's bonded set is probably empty or unusable while Bluetooth is off. So a user who turns Bluetooth on after opening the screen sees no paired printers until discovery fills `devices`.

In the STATE_ON branch I will repeat what onCreate probably does. I will take bluetoothAdapter.getBondedDevices(), guard against null, replace `devices` with a new ArrayList built from that set, and call populateDeviceSpinner. I replace the list rather than append to it, which matches how the discovery-started branch replaces it and avoids duplicates if the state toggles more than once. I also update the receiver comment. The same gap exists in the sibling print activities, so they need the same handling with their own list and refresh names. A test should turn Bluetooth on while the activity is open and check that the spinner then lists the paired devices, once each, and still does so after a second off-to-on toggle.